After the next episode is unlocked or its play info is refreshed, the short-drama player has no way to update that one episode in the list it already holds. The only options are a full reload or an append. Callers should be able to replace a single episode's data in place, by its position, so playback and unlock state stay correct without a full refresh.

Today the player view takes a new batch of PlayAuthEntity items and either calls setDatas and the controller's loadSource, or calls setMoreDatas and addSource. Nothing updates one item. I want a small entry point, onUpDateNextEpisode, that takes a single PlayAuthEntity and hands it to notifyItemDatas using the entity's own position. It reuses the base view's item-notify path instead of rebuilding the whole list or restarting the source in the controller. The position has to match the index in the view's data list. A wrong position would update the wrong episode, so that deserves a check against how positions are assigned.

At the same time, the episode lists are becoming MutableList across the project, and the dialog's SparseArray now holds MutableList. So I pass mNewDatas.toMutableList() into setDatas and setMoreDatas. That also gives the view its own copy, separate from the list the controller receives. I also switch to property-style access for isSendOrdersing in onDestroy, matching the other property conversions. A test should check that updating the next episode replaces only the entry at that position and leaves the rest of the list alone.